The analysis fragment is out of step with the shared utilities that the rest of the app now uses. It still pulls its dp-to-pixel helper from a class in the k-line chart package. Its three explanatory tip dialogs, for HK short selling, the Stock Connect holdings tip and US short selling, are built with the old set-prefixed builder methods. The project is consolidating on one density utility and on one naming scheme for the YXDialog builder, so this fragment should use them too. Otherwise it keeps tying itself to chart internals and an outdated dialog API. Chart text sizing and the dialogs' look and behaviour must not change.

AnalyzeFragment sets up three economic charts: sellingRatioChart, ggtChart and usSellingChart. Each gets a text height of twenty dp through DensityUtil.dip2px. That DensityUtil is imported from com.fentalor.stock.module.quote.view.kline_chart, the k-line chart package, so a general fragment depends on a helper that belongs to a chart view. The same fragment opens three tip dialogs: showShortSellingTip, showGgtHoldDialog and showUsShortSellingTip. Each is built with YXDialog.newBuilder followed by setTitle, setMessage, setConfirmText, setCancelText and setMessageGravity.

Other parts of the codebase have already moved on. SearchActivity imports com.fentalor.stock.utils.DensityUtil and calls dp2px on it. StockPickerFragment chains title, message, confirmText, onConfirm, cancelText and messageGravity on the YXDialog builder. So the shared utility and the unprefixed builder names are where things are heading. This fragment is one of the remaining callers of the old forms.

The smallest fix is to swap the import to com.fentalor.stock.utils.DensityUtil and rename the three dip2px calls to dp2px. I'm not adding a local wrapper or keeping the chart-package helper alive as an alias. That would only keep the dependency I'm trying to remove. Before relying on this, I need to confirm that the utils dp2px takes the same kind of dp argument and converts with the same display density as the old dip2px. The sizes are hard-coded from the design ("文字高度，根据设计图"), so any rounding difference would quietly shift the chart text.

For the dialogs, I'm mapping each setter to its unprefixed twin: title, message, confirmText, cancelText, messageGravity. The arguments stay exactly as they are. Two dialogs keep an empty title, and the US one keeps R.string.day_selling_count as its title. confirmText still takes getText(R.string.i_know), a CharSequence, so I should check that the new method accepts CharSequence and not only String.

An empty cancelText is how these tips show a single "I know" button. I need to make sure the renamed cancelText still treats an empty string as "hide the cancel button" and does not render a blank one. The same check applies to the empty title. Gravity.START for the message must also carry over.

Other callers still use the old names, for example ResUtil, ResourceStrings and AdJumpHandler.jump in other files. They are being migrated alongside this one and probably need the same treatment wherever the old chart-package DensityUtil or the set-prefixed builder is still referenced. A project-wide search for dip2px and for setConfirmText should catch any stragglers. Testing should compare the pixel value of the text height before and after on a couple of screen densities for all three charts. It should also open each tip and confirm the title, the start-aligned message, the single confirm button and that the dialog dismisses.